The status button binding still implements a project-local binding interface and looks its views up through a private helper in the `t0` package. Other binding classes are moving to the standard AndroidX view binding contract. This one should use that same contract and the same child lookup, so all bindings share one API and the ad-hoc helper can eventually be dropped.

Today `StatusBtnBinding` implements `t0.BindingRoot` and resolves `btn`, `iv`, `pb` and `tv` through `t0.ViewFinder.findChildViewById`. The lookups happen inside a labelled `missingId` block, which breaks out on the first null. Elsewhere the same homegrown pair lives under a `viewbinding` package, so there are at least two copies of one idea. I want this class on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That matches what the sibling bindings are switching to, and it lets callers treat every binding as a standard ViewBinding. Rewriting the helper in place would keep the duplication, so I won't do that.

The AndroidX lookup is generic in its return type, so the typed assignments to `LinearContainer`, `ImageView`, `ProgressBar` and `TextView` still compile without casts. The missing-id flow stays the same. I still need to confirm that the `t0` helper searched each child's subtree, but not the root itself, in the same way. If it also matched the root view instead, an id sitting on the root could stop resolving. I also need to confirm that the viewbinding artifact is on this module's classpath, and that `getRoot` satisfies the new interface. A test should inflate the status button layout and assert all four views are non-null. It should also check that binding a root without one of the ids fails with the missing id reported.